The working-hours binding's setters take parameters named exactly like the fields they assign, in PascalCase (for example `SaturdayHours`). In executeBindings, the local copies reuse the same capitalised names. Parameters and locals therefore shadow the stored fields. This breaks Java naming conventions and makes it hard to tell a stored value from the view it is written to, since several views have almost the same names. Please give these parameters and locals conventional, unambiguous names. Every view must keep showing exactly what it shows today. The public setter names must not change.

Each setter in this class, such as setSaturdayHours, setWeekdayHours and setSundayLabel, takes a String parameter spelled the same as the field it writes. The parameter SaturdayHours is assigned to this.SaturdayHours. The setter then ORs its own bit into mDirtyFlags inside a synchronized block. The value is stored before the bit is set, and a comment explains that ordering. executeBindings reads and clears the flags under the lock. It then copies every field into a local that again has the identical PascalCase name. Finally it calls TextViewBindingAdapter.setText on each view whose mask matches the dirty flags.

The problem is readability. Nothing in the logic is wrong here. Parameters and locals start with a capital letter, which Java reserves by convention for types. They also shadow the fields, so correctness depends on every `this.` qualifier being right. The class also holds view references with lowercase names that differ from the value names only by case: mondayFridayHours, sundayHours, sundayLabel and weekdayHours. In executeBindings, a line such as `setText(this.sundayHours, MondayFridayHours)` pairs a view and a value whose names collide with a third thing, the MondayFridayHours field. That line is hard to read and easy to get wrong when edited.

In the setters I rename each parameter to its camelCase form, for example saturdayHours or workingDayLabel. A setter never touches a view, so the explicit `this.` assignment keeps the field and the parameter apart. In executeBindings, plain camelCase would not work. A local named mondayFridayHours would shadow the view field of that name, and the view would still need `this.` everywhere. So I give the locals a Value suffix: saturdayHoursValue, mondayFridayHoursValue and so on. That keeps the values clearly apart from both the fields and the views.

I considered renaming the fields themselves, as the HomeBinding family is doing. Here, though, the fields are probably declared in AbstractWorkingHoursBinding. Renaming them there means checking that class and every caller that reads them, and lowercase names would collide directly with the view fields in this class. So I leave the fields, the setter method names and the @Override signatures as they are. Only the parameter names change, which does not affect callers.

Nothing else may move. The dirty bits stay the same (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), as do the masks, including the 0x40 full-rebind component. The store-before-mark ordering stays, with its comment still accurate. The locals must still be copied once, after the flags are read, so each pass works on a consistent snapshot. Each view must receive the same variable it receives now. I am carrying those pairings over one-for-one. Whether each pairing is the intended one deserves its own look, separate from this rename.

A test should set each of the six variables to a distinct string, run the pending bindings and assert each view's text against the current mapping. It should then change a single variable, for example only SundayHours. After the next pass, only the view guarded by that variable's mask should show the new text. This confirms the masks and the value-to-view wiring survived the renaming. Compiling cleanly also shows the @Override setters still match the abstract class.